In the registration fragments, the button field is named `Register`, the same as the `Register` activity class that the error dialog launches. Readers have to stop and check which one is meant, and the code even carries a comment explaining that `Register.class` is the class and not the field. A few locals elsewhere are also named vaguely (`i1`). Names should be conventional and unambiguous so the code reads clearly without explanatory comments. Behaviour should not change.

Right now the fragment declares a ButterKnife-bound `Button Register` for `R.id.button3`. It assigns it again with `findViewById` in the view-creation code and attaches the click listener that starts the network check. The error dialog's OK handler builds an Intent for `Register.class`. Because a field shares that name, a comment is needed to say the class is meant. The success branch names its Intent `i1`.

I'll rename the field to `registerButton`, which follows Java field casing and says what it is. Once the field no longer shadows the class name, the clarifying comment is redundant and can go. I'll also rename `i1` to `intent`. That is fine because the earlier `intent` lives inside the dialog's anonymous listener, not in the same scope. Renaming the class would be the other option, but it is an activity and probably referenced from the manifest and elsewhere, so renaming the field is the smaller, local change.

ButterKnife's generated binding writes directly to `target.Register` and nulls it on unbind. The HasNoId_ViewBinding file has to change in step, including the "field 'Register'" message string, or it won't compile. HasId has the identical pattern, so it and its binding get the same treatment. While in the area, I'll tidy similar vague names in RepayOption, ResultDialogFragment and Education. There's no behaviour to test beyond confirming the project builds and that the button still triggers the network check and the dialog still opens the Register activity.